The screen activities are cluttered with Kotlin runtime null-check calls. These include checkNotNullExpressionValue on preferences, views and strings, checkNotNullParameter on click-lambda arguments, and checkNotNull on values read from SharedPreferences. There are also leftover dead statements, such as an unused index read inside the back-button handler. In SearchActivity the preferences mode is passed as a bare 0, with a comment explaining what it means. I want this Java code to read as ordinary Android Java, with no dependence on Kotlin intrinsics and no noise. Behaviour must stay the same, and the code should be easier to maintain.

Right now, onCreate in SearchActivity gets the "PREFERENCE_GARROVIA" preferences with a literal 0 and then calls Intrinsics.checkNotNullExpressionValue on the result. It reads "wallpaperList" with a Gson empty-list default and runs Intrinsics.checkNotNull on the string. The back and share click callbacks each run checkNotNullParameter on their View argument. The back callback also reads SearchActivity.defaultIndex into a local that nothing uses. The appName TextView gets checked before ThemeUtils.applyFont. None of these checks does anything useful. getSharedPreferences and the binding fields are non-null in practice. The getString call has a non-null default, so it only returns null if a null was stored under that key, and then parseList would get it. The View passed to a click listener is never null.

I'll delete the checks and the dead local, and replace 0 with MODE_PRIVATE so the stale comment can go. Once nothing in the file uses Intrinsics, its import goes too. Lambda, Function0 and Function1 are still in use, so those imports stay. I'm not switching the click classes to Java lambdas. That is a bigger rewrite than this cleanup needs, and the same Lambda-based shape is kept in CategoryActivity.

The same sweep applies to GarroviaActivity, WallpaperActivity and CategoryActivity. In WallpaperActivity, Intrinsics.areEqual(category, "Favourite") becomes "Favourite".equals(category). Writing the literal first keeps it null-tolerant, just like areEqual. One behaviour change is there: checkNotNull on the "CAT" extra used to fail fast, and a missing extra would now surface as an NPE at endsWith instead. That is worth noting, but callers always set it. For testing, I'd check that the search screen still shows the shuffled stored list and that an absent key still gives an empty list. I'd also check that back and share still work, and that the project builds with no leftover Intrinsics references.